Each area's tests carry their own copies of the same helpers for starting a screen, waiting for Welcome to open the next one, and reading which screen the app opened next. StartTest and the account tests each have their own versions. These should live once in the shared test base, so every area test drives screens the same way and the copies cannot drift apart.

StartTest has a private startWelcome that builds Welcome, idles for Welcome.DELAY_TIME, and polls the Welcome activity's ShadowActivity until an intent shows up. LoginTest has its own welcome() that does nearly the same through AccountBase's next(Activity). AccountBase also keeps start, type, click and answer, which other areas need as well. Welcome's work finishes on a background thread, so waiting is needed, and each copy waits in its own way. I am moving these into AppTestBase. There, start(Class, Intent) asserts that the intent names the screen, and next() reads the started activity from the application's shadow rather than from one activity's. A startWelcome should probably sit next to them so StartTest and LoginTest share it.

In StartTest I drop the private startWelcome along with the Activity and ShadowActivity imports it used. openMain then builds Main through start(Main.class, intent), so it also checks that the intent Welcome produced really names Main before it looks at the five tabs. The tests should still show that Welcome opens Main or Login, and Main's tabs come up in order: Home, Integral, KnowledgeBaseType, Tools, More.